When a picked profile picture's file is gone before its upload starts, the edit profile screen stays frozen. Nothing uploads, but the screen never accepts touches again. Calling the loading helper with show false should leave the screen usable, with no spinner and touches working.

In BaseActivity, the loading helper only shows the progress bar and brings it to the front when show is true. It sets FLAG_NOT_TOUCHABLE on the window every time, whatever the value of show. The comment there admits this: every call needs a matching dismissLoading. A caller that passes false to mean "stop loading", probably the profile edit path when the picked file turns out to be missing, ends up with a window that can't be touched and nothing visible to explain it. I could track down each caller and add a dismissLoading call, but the helper's parameter already says what the caller wants. So I'll set the flag only in the show branch and have the false branch call dismissLoading(progressBar), which should clear the flag and hide the bar.

I still need to check that dismissLoading copes with being called when nothing was showing. A test should go through the edit screen, return a picker result pointing at a cache file that doesn't exist, and then assert two things: FLAG_NOT_TOUCHABLE is cleared, and the progress bar isn't VISIBLE.